The fields in MainScene have misleading names. The BattleHud instance is stored in a field called battleLayer. The GameState instance is stored in a field called hud. Anyone reading onCreate, update or dispose is likely to confuse the game state with a HUD and the HUD with a scene layer. The names should say what each field holds, and behaviour must stay exactly as it is.

MainScene keeps two singletons as package-visible fields. The field named hud holds GameState.getInstance(). onCreate calls enter(this) on it, update calls update() on it while SceneLayers is not dimmed, and dispose calls exit() on it. The field named battleLayer holds BattleHud.getInstance(). It gets initialize(this), then refreshHud() each update while SceneLayers is not dimmed, then dispose(). This is confusing because SceneLayers is the real layer class, and the real HUD sits in the field called battleLayer. I'll rename the fields to match their types, gameState and battleHud. That is clearer than adding comments, which would leave the wrong names in every call site.

This is a pure rename. The order of calls in onCreate, update and dispose does not change. Dispose still stops the hero's components, exits the game state, resets SceneLayers and disposes the HUD, in that order. The fields have default (package) access, so other classes in the same package could reference hud or battleLayer directly. I still need to search the package for such uses and update them before the rename compiles. No new test is needed beyond confirming the project builds and that the scene's create, update and dispose run as before.